The status collection listener writes collection and query names into HTML option elements without escaping them. A name containing markup characters such as an ampersand, angle bracket or apostrophe breaks the option's value attribute or its visible label, and the dropdown shows up garbled or broken. Names should appear exactly as entered, both in the link parameter and in the label.

Right now both option-building paths, one for a collection and one for a query, append the raw `name` twice. The first copy goes after "collectionName=" inside a value attribute that the surrounding code closes with "'>", and the second goes into the label before "</option>". Because the attribute is single-quoted, an apostrophe in a name closes it early. A `<` or `&` can corrupt the label or the rest of the markup. Neither spot escapes anything.

I plan to pass each of the four appends through `MxStringFormatter.xmlSafe`, a project formatter that probably escapes these characters for markup output; I still need to check exactly which characters it handles, especially the apostrophe, since this attribute depends on it. Escaping at the point of output keeps the stored names as they are. It also covers the collection and query paths in the same way, and it is easier than cleaning names wherever they are created. The GUID parts come from `getLUID()` and stay as they are. A test should render a name containing an apostrophe, an ampersand and angle brackets, and check that the attribute and the label are both escaped, while plain names are unchanged.